Loading or cueing a video from Kotlin currently means calling a static helper on a utility object and passing the player in as an argument. This reads awkwardly. Kotlin callers should be able to call it directly on the YouTubePlayer instance, and the sample activity should show this usage.

In this activity's player-ready callback, when the videoId extra is present, the code calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f). That loads the video if the lifecycle is resumed and only cues it otherwise, starting at 0 seconds. Nothing is wrong with the behaviour. The problem is that the player is passed in as the first argument of a static-style helper instead of being the receiver. A top-level extension function, loadOrCueVideo on YouTubePlayer, in the same utils package, makes the call read naturally. I switch the import to that function and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f), keeping the same arguments and the same null guard on videoId.

The utils file has to gain the extension. Other call sites across the project, such as other sample activities or docs, probably still use the object form and need checking. If Java users depend on the object, I should keep it, perhaps delegating, or make the extension callable from Java under a stable class name. A test should confirm that the extension still loads when the lifecycle is resumed, cues otherwise, and passes the start second through.